The container's logging types in package zb have opaque names (b_2 for the log level enum, c_2 for the logger, a_2 for the default logger). Callers such as ModuleStore read poorly as a result. Rename them to descriptive names so the logging code says what it does. Behaviour stays unchanged.

ModuleStore imports zb.b_2 and, in two places, guards its debug messages with logger.isAt(b_2.DEBUG). One guards "Creating eager instances ..." and the other guards the "add mapping" message. The enum holds DEBUG, INFO and NONE. Nothing about b_2 tells a reader it is a log level, and the same goes for c_2 being the logger and a_2 being the default logger that ModuleRegistry constructs. I'm giving them real names: Level, Logger, and EmptyLogger for the default, which is built at NONE and writes nothing.

This is a pure rename, so every reference has to move together. That means the import and both guards in ModuleStore, the field type and the construction in ModuleRegistry, and any other users of zb probably need a look too. ModuleStore already imports a logging.Logger. It never refers to zb's logger by its simple name, so there is no clash here, but it is worth checking elsewhere. No test should change outcome, because compilation plus the existing debug-gating behaviour pins it down.